When the chat delay is set to zero, which should mean no chat delay at all, the chat listener still checks and sets a cooldown for every message. Players without the bypass permission should be able to chat freely whenever the configured delay is zero or less.

Right now the listener checks isOnChatCooldown for every player without chat.bypass. After each message it calls setChatCooldown with the value from getDelayAmount(), and it does that even when the delay is zero or negative. The only thing deciding whether a message gets through is how the cooldown manager treats a zero-length cooldown. That manager probably still stores an entry, and timing edge cases could block a message or show a "0 minutes 0 seconds" notice. A disabled delay should never involve the cooldown manager.

I'll guard both spots with getDelayAmount() > 0. The check gets the condition placed before isOnChatCooldown, and the setter runs only under the same condition. I'm keeping the guard in the listener instead of changing the cooldown manager, because other callers of that manager may rely on its current behaviour. The cooldown manager's own handling of a zero value still needs a look.

One edge case matters. If the delay drops to zero while players still have cooldowns stored, the new check skips them, so they can chat right away.

A test should cover three cases. With a delay of 0, two quick messages both go through and no cooldown is stored. With a positive delay, the second message is blocked. A player with chat.bypass is never blocked.